Every controller helper overrides getChannelsValuesOfController, but each one names the parameters differently: mode, firmwareVersion, modeParamValue, value, controllerState, controllerValue and others. This makes the implementations hard to compare and is misleading in places. One helper calls the mode "firmwareVersion". The parameters should be named the same way in every helper so that readers can rely on them.

In this H801 dimmer helper the override takes (int mode, String commandKey, int value). It returns an empty map unless getModeBits(mode) is MODE_RGB and the key is OutSetValue. In that case it splits value into red, green and blue with Color.red, Color.green and Color.blue. The behaviour is fine. The problem is only the names, which differ from sibling helpers such as MagicLed, RgbDimmer4, Relay22E, Link2Ch and others. I am settling on controllerMode for the first parameter and commandValue for the third, and I keep commandKey. These names say what each argument carries: the mode parameter that getModeBits decodes, and the value of the command.

Here I rename mode to controllerMode and value to commandValue, and I update the getModeBits call and the three Color calls to match. Nothing else in the body changes. Java ignores parameter names when matching an override, so callers are unaffected. The other helpers need the same rename. Stale comments that still say "value", or Relay22's note that "controllerValue is not read", probably need a look too. No new test is needed. The existing tests should still pass, for example 0xFF336699 mapping to 51, 102 and 153 in RGB mode and a non-RGB mode giving an empty map.